When `batchAdd` or `batchEdit` in `PublishApiService` hits a database error while checking whether an entry is valid, that entry is quietly dropped from the caller's list and the batch carries on. A real failure is then indistinguishable from "already published" or "no such row". Such errors should instead fail the whole batch, so callers learn that something went wrong.

Both methods filter the caller's list with `removeIf`, and the predicate wraps the lookups in try/catch. In `batchAdd` the lookups are `dbPublishApi`, the api check, and `dbBroker.getRecord`. In `batchEdit` it is `dbPublishApi.get`. On `SQLException` the catch returns true, so the entry is removed exactly like a duplicate or missing-target entry. The count returned from `batchInsert` is then silently lower, and nothing signals that a database error happened. The comments above each `removeIf` even document this swallowing.

A lambda passed to `removeIf` cannot throw a checked `SQLException`. The straightforward fix is to throw a `RuntimeException` that wraps it, which aborts `removeIf` and propagates out of the method. I'm not restructuring into an explicit loop that could rethrow `SQLException` directly, because that is a bigger change. Callers catching `SQLException` will now see a `RuntimeException` with the cause attached. Those callers probably need a look to check they handle or unwrap it.

One edge case: `removeIf` may already have partly processed the list when it throws, so the caller's list state is uncertain. Both comments need updating.

A test should make a lookup throw and assert that the exception propagates. It should also assert that no insert or update runs.